The task details screen does not build cleanly. It sets up its toolbar through action bar calls with unclear single-letter names (C, v, t), and it stores its pending check-out "dialog" flag through a preference helper name that does not match the one the other task screens use. The screen should again show its title and a working up/back arrow. It should also keep setting and clearing the "dialog" flag as it does now, so check-out after the order screen still works.

In onCreate, the activity binds its views and installs the toolbar as the support action bar. It then calls C with the title string and v and t with true. From the order of the calls and their arguments, these are meant to set the title, enable home-as-up and show home. I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. I won't drop the action bar setup and rely only on tvToolbarTitle, because the up arrow depends on these calls. The same toolbar block appears in the update, assign and task list activities, so I'll make the same change there to keep them consistent. Fragments calling q0(), e0() and similar need the same attention.

For preferences, this file calls AppUtils.savePreference in three places. The other task screens call AppUtils.setPreference and getPreference, so savePreference is probably not a real method on the helper. I'll check AppUtils, but I expect to switch to setPreference. The meaning must not change. The flag is set to true right after startActivityForResult for the order screen. It is cleared in onTaskDeleted, and it is cleared in onBackPressed after super runs. A test should check that the title and up arrow appear, and that the "dialog" flag is true after going to the order screen and false after a delete or a back press.